The goods-source template list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but every call uses unclear single-letter methods and interfaces such as `a(false)`, `k(true)`, `l()`, `d_2` and `b_2`. Nobody can tell from reading it which switch turns on refresh and which turns on load-more, or what a given callback does. I want this screen, and the other list screens that use the same widget, to call the library's ordinary named API. The paging behaviour must stay exactly the same, so the code can be read, reviewed and built against the published library.

The activity sets up its `SmartRefreshLayout` in the init method. It calls `a(false)` and `b(false)` to keep both gestures off until data arrives, then `k(true)` and `j(true)`. It installs a `ClassicsHeader` cast to `f` and a `ClassicsFooter` cast to `e`. It registers a `d_2` refresh listener, whose `onRefresh(i)` resets `pageNo` to 1, and a `b_2` listener, whose method `a(i)` increments `pageNo` before `requestPage()`. Then `showResult` and `showError` use `l()`, `m()`, `g()`, `h()`, `i()` and `r(boolean)` to check and stop the indicators and to manage the no-more-data flag. Why these names are single letters is unclear. What matters is that a reader must hold a private mapping in their head to follow the paging logic.

I'm replacing each call with the library's named equivalent and keeping the meaning the comments already describe. `a(boolean)` becomes `setEnableLoadMore` and `b(boolean)` becomes `setEnableRefresh`. `k` becomes `setEnableOverScrollDrag` and `j` becomes `setEnableLoadMoreWhenContentNotFull`. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The listener types move to `OnRefreshListener` and `OnLoadMoreListener`, with the callback parameter typed as `RefreshLayout`. The state queries become `isRefreshing` and `isLoading`. The finishers become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `r` becomes `setNoMoreData`. The imports change to the `api` and `listener` packages. The biggest risk is swapping the two enable switches. The comment "Refresh and load-more stay disabled" and the symmetric re-enable in `showResult` confirm they always travel as a pair here. Even so, I'll keep the same order and value on each line so nothing shifts.

I could leave the overloaded `a(...)` calls in place and only rename the imports. That would keep the casts doing overload resolution and leave the unreadable call sites untouched, so it doesn't solve the problem. With distinct setter names the `(RefreshHeader)` and `(RefreshFooter)` casts are redundant. I'll keep them anyway so each call site maps one-to-one and stays easy to review.

The behaviour to preserve is specific. When a non-null result arrives, both gestures are enabled. If `Integer.valueOf(templateList.getPages()) == pageNo`, load-more is finished with no more data. On page 1, the no-more-data flag is set to that same comparison, so a refresh re-opens load-more unless page 1 is the last page. Page 1 also clears the adapter's list, which may be null, before replacing it. A null result clears the adapter and disables both gestures. Whichever indicator is still running is stopped in both branches. In `showError`, `pageNo` is decremented only while a load-more is running, which undoes the increment made before the request. None of that logic changes; only the calls that express it do.

The same mapping has to be applied consistently in the other screens that use the widget: `SendGoodsSourcesTemplateFragment`, `FreightTemplateQueryActivity`, `WaybillSearchActivity`, and probably more. I'll check each one for the same pairing of enable switches. Any screen that still imports the old packages will stop compiling once the library is referenced by its normal API, so a full build is the real check that nothing is missed.

A test for this screen should pin down the state transitions:
- Both gestures are disabled at start.
- Both are enabled after the first non-null result.
- The no-more-data state is reached when the page equals the page count.
- A refresh on page 1 resets that state when more pages exist.
- A null result disables both gestures again.
- An error during load-more stops the indicator and returns `pageNo` to its previous value, while an error during refresh leaves `pageNo` alone.